The mosaic blending code in MosaicFragment refers to Paint and Canvas by their fully qualified android.graphics names inline, while the rest of the file uses imports. This makes the method harder to read. It should use the short names, and its behaviour should not change.

The mosaic routine scales the source down to blocks of the given size and then back up to full width and height without filtering. It copies the source into a mutable ARGB_8888 result and draws the blocky bitmap over it. The paint's alpha is set from strength as (int)(255 * strength). Paint and Canvas are written as android.graphics.Paint and android.graphics.Canvas inside the method body. That is inconsistent, because Bitmap from the same package is already imported at the top of the file.

I'll add imports for android.graphics.Canvas and android.graphics.Paint and use the short names at the call sites. The other route is to leave the qualified names and tolerate the noise, which gains nothing. I should check that no other class named Paint or Canvas is imported or declared in this file, since that would make the short names ambiguous. Nothing else needs to change. The scaling, the alpha calculation and the draw call stay the same, so any existing test of the mosaic output at a given size and strength should still pass.